The light particles all spin the same way. Each particle draws a random boolean flag (valueb1) when it is initialised, and it looks as if that flag is meant to pick its turning direction. Today both branches rotate forward, so the flag does nothing. Half the lights should turn the other way, so the effect looks less uniform.

In the custom IParticleModifier inside ParticleLight, the update step checks pParticle.valueb1. Both branches add 0.03 to the angle before calling setRotation. The branch is therefore dead, and every light turns forward no matter what the flag says. The clear intent is that the false branch subtracts. I'll make it subtract 0.03 and leave the true branch as it is. The rate stays per update call with no elapsed time, so spin still tracks frame rate. That is a separate issue, and I'm not touching it here. I'll reword the comment to say that valueb1 sets the turning direction.

The effects test currently expects rotation + 0.03 after one update. A particle with valueb1 false would fail that check, and since the flag is drawn at random, the failure would be intermittent. The expectation needs to branch on light.valueb1 so that each direction is checked exactly.